The observer classes in app.ui.callbacks2, LoginFirstButtonObserver among them, are written against cryptic short names such as h.o.q_2, h.o.r_2 and n.s.c.j_2, and call methods like j and e. Nobody can tell what they mean without tracing each one. These classes should use the real AndroidX lifecycle and Kotlin intrinsics types and methods, so the observers are readable and maintainable and behave exactly as before.

Today LoginFirstButtonObserver implements r_2. It checks the activity with j_2.e and reads rememberPassword as a q_2<Boolean>. It starts the flag as false. Only when the observed CharSequence is non-null and non-empty does it go on to look at the password field. At the end it always calls eData.j(flag). From how they are used, r_2 is probably the LiveData Observer interface, q_2 is MutableLiveData, j_2.e is Intrinsics.checkNotNullParameter, and j is setValue. The sibling observers use j_2.a where areEqual fits and j_2.d where checkNotNullExpressionValue fits, which supports this reading. I still need to confirm that j is setValue and not postValue, because the two differ in threading. That matters here since the observer runs on the main thread.

I am renaming to the library types rather than adding local wrapper aliases, so the code matches the rest of the project. The rememberPassword field's declared type in LoginViewModel has to agree with MutableLiveData, which I still need to check, along with other callers of the old names across the observer package. A test should pin down three cases: empty or null text posts false, both fields filled posts true, and clearing either field posts false again.